The event-routing schema in ServiceModule is built differently from the other property schemas. Each property has its own one-off filter object, and the required class-typed properties are keyed by a serializer reference rather than a plain class reference. The required content-type key and the optional content-type key both name ContentDataType, and the schema is meant to keep both entries, so the required one needs a plain class key. The shared and nested handler accessors should return the main dispatcher and its immediate variant. The schema and the accessors should match the rest of the module.

Today the event-routing block in ServiceModule builds one PropertyDescriptor per property. For sourceEntity, contentType, audioSettings, trackResult, extension, keyWrapper, contentItem, contentEntry, resolvedItem and resolvedEntry, the key is a SerializerRef wrapping a KClassRef from ClassRef.createKotlinClass. The value, and sometimes the getter or setter, is a dedicated TypeFilter field named after the property. The holder's second slot ends up as a DataSource2 built from the descriptor list. getSharedHandler and getNestedHandler read SharedHandlerHolder.handler and its nested field.

This schema follows its own pattern, while the rest of the module works with shared typed accessor functions. The PropertyRefHolder contract states the key requirement plainly: it names the same class as a ClassRef but never equals one, so both kinds of property of one class can sit in one schema. The comment above optionalContentType also says both entries stay in the list. That only holds if the required contentType property is keyed by a ClassRef. So every required class-typed key should become a ClassRef over the same KClassRef. The keyed properties (contentMarker, optionalContentType) keep their PropertyRefHolder keys, and raw, childContent and childEntry keep their BuiltinSerializers.

For the value functions I do not want another per-property filter. TypedPropertyFunctions already carries a class, an optional flag and a role such as CAST or MATCHER, and it has REQUIRED_CONTENT_ACCESSOR for ContentDataType. I add required CAST accessors for SourceEntity, ContentMarker, AudioSettings, ExtensionPayload, ContentItem and ContentEntry. I add a TrackResult accessor plus a matcher, since trackResult's getter slot currently takes a filter rather than a PropertyOp. raw gets String-typed accessor and getter entries, because its setter slot also takes a filter. The two child properties get a single Boolean flag accessor, since both are flags. The optional content property moves to the existing CONTENT_ACCESSOR, CONTENT_MATCHER and CONTENT_GETTER entries in its value, getter and setter slots. Sharing is deliberate. resolvedItem and resolvedEntry reuse the ContentItem and ContentEntry classes, so they take the same accessors as contentItem and contentEntry. The difference between them stays in the KeyedPropertyAccessor reading through parentidentityukey. The existing comment already describes it that way.

The edge cases are mostly about identity. ContentDataType appears twice, so the required and optional keys must not compare equal. PropertyRefHolder's equals only accepts another PropertyRefHolder, which takes care of the holder's side. How ClassRef's equals treats a PropertyRefHolder still needs a look. keyWrapper keeps its DispatchingLambda value and only changes its key. The order of the descriptors array does not change. The final holder value becomes a DataKey built from the same list, the same StaticDispatchFunction and false. I still need to check that DataKey takes those three arguments the way DataSource2 did.

On the dispatcher side, getSharedHandler should return MainDispatcherHolder.dispatcher and getNestedHandler should return its immediate variant. Both still go through Checks.requireNonNull. The Javadoc on getNestedHandler gets the new names. The nested accessor still dereferences the holder field before the null check, so it still throws NullPointerException on that access. Other callers of the old TypeFilter fields and SharedHandler types probably need updating too, and I should search the project for them.

A test should build the event-routing schema and check four things. The descriptor list still has every entry, including both ContentDataType properties. Required keys are ClassRef instances and keyed properties are PropertyRefHolder instances, and no ClassRef equals the PropertyRefHolder of the same class. Each accessor casts to the expected class: String for raw, Boolean for the children, ContentItem for resolvedItem. Separately, a test should check that getSharedHandler and getNestedHandler return the main dispatcher and its immediate variant.